The download-with-progress code names its content-length variable `dLenght`, a misspelling that makes the progress calculation harder to read and search for. Rename it to the correct spelling so the code reads cleanly. The download and progress behaviour must not change.

In the download loop, `conn.getContentLength()` is stored in a double named `dLenght`. Each 1K chunk is written to the buffered stream, `dRead` grows by the bytes read, and the progress bar is set to `(dRead/dLenght)*100` cast to int. The only problem is the misspelled name. Other classes are getting similar tidying at the same time, such as the more descriptive `actionPerformed` parameter and version strings replaced by constants, so fixing this name fits that cleanup.

This is a pure local rename. The variable is used only at its declaration and in the `pb.setValue` call, so both places change together and nothing outside the method is affected. I'm leaving the arithmetic alone on purpose. That includes the case where the content length is unknown or zero and the division gives an odd percentage; that is a separate issue. A test only needs to confirm that the class compiles and that progress still reaches 100 on a download whose length is known.